The product edit screen contract no longer matches what the edit presenter calls on it. The presenter toggles saving, shows the main image progress, navigates back and gets the host activity through calls the interface does not declare. Meanwhile the interface declares keyboard, permission and picker methods under other names, and a one-argument `setImageView` that actually removes an image. The contract should match the presenter's calls and say what each method does.

Today `ProductEditScreen` declares `hideKeyboard`, `showProgress`/`hideProgress`, the camera and storage permission requests, the category and manufacturer pickers, `updateTitle`, `invalidateMenu`, `getHostActivity` and `getSelectedImageView`. It also has a one-argument `setImageView` next to the two-argument one. The edit presenter calls `getActivity2()`, `onBackPressed2()`, `getWindowToken()` and `resetForm()` on the view. It also uses `onPause()`/`onResume()` on the view to switch saving off and on. Those lifecycle names hide their purpose, so I give the presenter explicit `enableSaveButton`/`disableSaveButton` calls. I rename the interface to match the presenter rather than fitting the presenter to the old names, because the presenter's names describe its intent. Keyboard hiding moves to `KeyboardUtils.hideKeyboard`, using the activity and window token, so the screen no longer needs its own method for it.

The one-argument `setImageView` is really a removal, so it becomes `removeImageView`. I reword the two-argument form's comment: its flag controls whether the image menu offers delete. Every class implementing this interface, probably an activity or fragment, has to be renamed to match. That still needs a look. A test with a mocked screen should pin the new calls. `onRetry` enables saving. `onCancel` disables saving, then calls `onBackPressed2` and `resetForm`. `onFetchFailed` disables saving before clearing the images.